Several accessors on the CSV row bean have unclear names made of a dollar sign, the column word and a run of digits, such as get_$Length109203 or get_$Ipad_col10745. Every place that positions, sizes or colours a view from a row has to call these names, which makes that code hard to read and easy to get wrong. Each of these getters and setters should be renamed to the plain name of the field it wraps, and every caller should move with it. Parsing, layout, colours and beat playback must behave exactly as they do now.

In the scroll view, both the method that lays out a row and the one that places a prepare beat read the row's geometry from CsvItemBean. They parse ipad_rows and the column into margins, scale each by mOptimunProp and add 0.5 before casting. They turn the height and length into pixels through CsvHelper.coverHeightByProp. The column, height and length come through get_$Ipad_col10745, get_$Height110159 and get_$Length109203. Those names tell a reader nothing, and the same pattern repeats in the play view's colour and size code, in the CSV parser and in playMedia. The fix is to rename the bean's accessors after their backing fields, ipadCol, height and length, plus fingeringChord, barNo, beatsPerBar, tempo and ipadColor. Every call site then has to be updated in the same step.

I am keeping this a pure rename. I am not turning the string fields into numbers or moving the repeated Float.parseFloat calls into the bean, even though every caller parses the same values. That would change where NumberFormatException is thrown and would widen the change. Accessors that already read plainly, such as getIpad_rows, getLyrics and getFlip_view, keep their names. Calling getHeight on the bean inside a HorizontalScrollView subclass reads close to View's own getHeight, but the call always goes through csvItemBean, so it cannot resolve to the view's method.

Beyond the scroll view, the play view, CsvHelper's parsing loop and playMedia all need the new names. I still need to check whether anything refers to the old accessor names by string, for example through reflection or a serializer configured by method name. The CSV column keys such as "length(109)" and "ipad_col(107)" stay as they are, because they describe the file format. A test should parse a sample CSV and confirm each renamed field holds its column's value. It should also check that a row with known column, rows, height and length gives the same margins and size as before, including the prepare-beat top offset of topMargin minus height minus ten times the factor.